In the multimedia course player, the playlist does not reliably show how a lesson's download is going. When an audio or video lesson starts downloading, changes state or makes progress, its playlist entry does not update. The lesson held in the course data also does not keep the state or percent. Lessons should carry their download state and percent downloaded, and an open playlist should show them as they change. A lesson that is not yet complete should count as downloading. Progress should only be recorded for lessons the reader is allowed to play.

Today LessonUtil offers small course helpers: formatting lesson times, fetching a lesson by index through getLesson, converting a lesson number with toLessonIndex, and finding the next lesson. Download callbacks arrive with a lesson number or a lesson id. Nothing shared turns those into an update of the Lesson's downloadStatus and downloadProgress plus a refresh of the PlaylistFragment row. Each caller, probably the multimedia activity, would have to repeat that lookup and refresh, and the course data and the playlist can drift apart.

I am putting three static helpers in LessonUtil. The first maps a lesson id to its lessonNo by scanning course.lessons and returns -1 when no lesson matches. The second stores a given state on the lesson for a number and tells the playlist to update that index. The third stores the percent and marks the lesson downloading (status 1) while progress is under 100. It does this only when BookAccessHelper says the book is unlocked or the lesson is within the course's free lessons. At 100 it leaves the status alone, so the finished state comes from the separate state update. Keeping these next to getLesson and toLessonIndex means the number-to-index conversion stays in one place rather than in each caller.

There are edge cases. getLesson may return null for an unknown number, so I guard the field writes but still ask the playlist to refresh. The playlist may also be absent when it is not showing, so a null playlist is simply skipped. The activity's download handling needs to call these helpers, and that still needs checking. A test should pin down several things: the playlist row reflects state and percent, a lesson below 100 reads as downloading, a lesson the reader may not play keeps its old progress, and a null playlist causes no failure.